ApiErrorCode.fromCode is written against an unclear reactive library API made of short, meaningless class and method names. This makes it hard to read and keeps it tied to that API while the rest of the project moves to RxJava 3. The lookup should read plainly on RxJava 3 and behave exactly as before.

Today fromCode streams ApiErrorCode.values() through i_2.N, filters with B on a matching code, and ends with g(UnknownError). From that shape I read g as "first item or this default". The class comment warns that codes are not unique: ServerError and DomainError share 401, and several constants use -1. So the contract is the first constant in declaration order, with UnknownError as the fallback. The cryptic import blocks both reading and the wider move to RxJava 3 that other classes are making at the same time.

I am keeping the Observable shape rather than rewriting it as a plain loop, so it matches the other migrated call sites. Observable.fromArray, filter and blockingFirst(UnknownError) keep the same first-match-or-default meaning. blockingFirst is acceptable here because fromArray emits synchronously. A test should pin down three cases. Code 401 must return whichever of ServerError or DomainError is declared first. Code -1 must return the first of those constants. An unknown code must return UnknownError.